The bulb info screen has three related faults. The "deleting" progress dialog is set up on the wrong dialog object, so the freshly created delete dialog never receives its layout and message. When a device's timezone is missing from the known timezone list, the screen shows the user's account timezone instead of the device's own. And the cleanup that closes controller screens after deletion names the wrong plug screen. All three should correctly reflect the device.

In the setup code, `deleteDialog` is created with `R.style.DialogSlideAnim`, but the following `UiUtils.initProgressDialog` call is given `mypDialog`. That leaves `deleteDialog` uninitialised and probably reconfigures whatever `mypDialog` is. So the delete flow shows an empty or wrong dialog. The fix is to pass `deleteDialog`, the object that was just built. In the timezone label, `getTimezonePosition` returns -1 when the device's timezone string is not found in `R.array.timezone_list`. The fallback then reads `userInfo.getTimezone()`, which describes the account, not the bulb. The right fallback is the raw `eufyWifiDevice.getOinfo().getTimezone()`, the same value that was looked up, so an unlisted timezone still shows the device's setting. The branch that is taken when no info is available keeps using `TimeZone.getDefault()`.

The list of activity names passed to `finishSpecifiedActivity` includes `PlugController.class.getSimpleName()`. The plug screen the app actually uses is `PlugControlActivity`, so that entry should name it. Otherwise the plug screen probably stays open after its device is deleted. I still need to check whether `PlugController` is referenced anywhere else. Tests should check three things. Deleting shows the initialised deleting dialog. A device with a timezone that is not in the list shows that raw string. After deletion, the plug control screen is finished along with the bulb screens.